Two names in the clips feed code mislead readers. ClipPagingSource is not a paging source at all. It is a generic id-based diff callback that every list adapter uses for any model. ReloadEvent does not reload anything. It moves the feed to a page, or to the next page when the page is -1. Rename both so their names match what they do. Behaviour must not change.

Today the slider adapter builds its AsyncPagedListDiffer from a ClipPagingSource given ClipIdMapper.instance. ClipGridFragment's adapter and the many IdExtractor implementations also reference ClipPagingSource. Those implementations cover clips, songs, users, comments, stickers, hashtags, articles and others. So the type is really a generic item-diff callback keyed by id, and the "Clip" and "PagingSource" in its name are both wrong. Likewise, onReloadEvent receives an event whose only field is page, and its doc says -1 means advance. I'll rename the class to IdDiffCallback and the event to FeedPageEvent, and rename the subscriber methods to onFeedPageEvent, including the FeedHold one in FeedScreens. EventBus dispatches on the parameter type, not the method name, so renaming the methods is cosmetic. Changing the event class is what matters, and every poster has to switch along with it.

This is a pure rename, so I won't add any aliases or deprecated shims. Every importer has to move in the same change, or the build breaks. The nested IdExtractor interface keeps its name under the new outer class. A test should check that FeedHold at priority 1 still cancels delivery of the renamed event, and that the slider still advances on page -1.